The IpmObjectExt interface declares its methods with meaningless parameter names such as paramPmContext, paramString, paramInt and paramShort. Callers and implementers cannot tell what each argument means. The parameters should have descriptive names so the contract reads clearly. No behaviour should change.

IpmObjectExt declares getDetails, hasDetail, defineSysAttribute and ensureReal, and every parameter has a name built from its type. For getDetails and ensureReal the names only hide that the argument is a context. For hasDetail and defineSysAttribute the names hide real meaning. The javadoc on getDetails says that hasDetail tests one of the detail flags, so hasDetail's int is the detail being tested. In defineSysAttribute the String is probably the attribute name, the DataType its type, and the Object its default value. The Short is probably a set of details, given how the interface uses "details" elsewhere.

I am only renaming parameters, to context, detail, name, type, defaultValue and details. Signatures, types and order stay the same, so implementers still compile and there is nothing new to test. The same clean-up goes across the related interfaces and classes, which have paramXxx and argN names of their own. Implementers of this interface should probably take the same names so they stay consistent, but I still need to check them.